When adding a coupon and taking a photo with the camera, the captured picture does not appear in the coupon's image preview, and where it gets saved is unreliable. After capture, the photo should show right away in the preview and be written to the app's temporary attachments folder.

In the camera result branch of Cupones_anadir, the code logs archivo_temporal's path, pulls the small bitmap from the "data" extra, scales it, and compresses it to JPEG into a byte stream. It never sets archivo_temporal in this branch, so it relies on whatever value the field already holds. That may be stale or null, and a null would make the log call throw inside the try. Nothing updates foto_cup either, so the user gets no feedback that the capture worked.

I'll build archivo_temporal at the top of the branch, before the log uses it, from sd_directory, the MoneyMe/MoneyMe_attach/MoneyMe_temp subpath and nombre_foto_temp. Once the bitmap is scaled, I'll set it on foto_cup through a BitmapDrawable. I'm choosing this over re-reading the saved file, since the bitmap is already in memory. nombre_foto_temp is probably set earlier and needs checking to confirm it isn't null. A test should check that after a capture the preview shows the image and the JPEG ends up at the temporary path.